The routine fragments keep a "done" checkbox in shared preferences, but the local variable names are inconsistent and misleading. One set of fragments uses `PreferenceManage` and `edit`, another uses `checkl` and a capitalised `Editor`, which reads like a type. I want the same clear names in every fragment, with no change in behaviour, so the copies are easier to read and compare.

In this fragment, `onCreateView` gets the default shared preferences into a local called `PreferenceManage`, which echoes the `PreferenceManager` class, and an editor into a local called `edit`. The code then checks `contains` and `getBoolean` on the "Fragment2R4M7" key to set the checkbox. The change listener reuses that one editor to write true or false with `apply`. Sibling fragments use `checkl` and `Editor` for the same roles. I rename the locals to `prefs` and `editor` everywhere, which is the usual Android naming.

This is a rename only. I leave everything else as it is: the key strings, the `contains` guard, the toast and the way the single editor is shared across toggles. Restructuring the logic, for example dropping the redundant `contains` check or creating a fresh editor per toggle, would change more than the task asks for. Every use inside the anonymous listener has to be renamed too, or the code will not compile. No test needs new assertions. A build plus a quick check that a toggled state is still there after reopening the screen confirms the rename kept behaviour intact.